Every presenter currently hardcodes its server endpoint path as a string literal inside its request call. Changing an endpoint means searching the whole app for the string. The wanted outcome is one shared place that holds all endpoint paths, so they can be reviewed and changed together.

Right now ModifyPwdActivityPresenter calls OkHttp.post with the literal "/changeps/updatePassword". It sends MD5-hashed, lowercased oldpasswd, newpasswd and conpasswd values. Other classes follow the same pattern: the login, message, bind-factory, change-factory, home fragment, suggest and update-check calls all use their own literals. No single place lists what the app talks to. A typo or a renamed route has to be fixed call by call. I'll move each path into a constant on one Api class and have every call site reference it. Here that is Api.ModifyPassword, plus a new import.

I prefer a plain constants class over per-presenter constants or a base-URL-style interface. It keeps OkHttp.post's string signature and leaves the request building, parameters and callbacks untouched. Each constant must hold exactly the old literal, leading slash included, or requests go to the wrong route. So the check is that every constant equals the string it replaces, and that the password call still posts the same three hashed fields to the same path. I still need to sweep the remaining, unconverted files for stray literals.